Guests signed in to a society can't see its events from the guest home. They need to be able to browse upcoming events, open an event to see its days and charges, view the passes for days they have booked, and cancel a booking. Right now this is available only to members.

Delegate holds static references to live screens. For events, it holds the member-side EventDetailsActivity, EventPaymentActivity and MyEventPassActivity. Guest event screens are being added in a separate guestEventBooking package. The guest adapters reach those screens directly. For example, GuestEventDateAdapter reads activity.eventDataIntent and launches GuestMyEventPassActivity. Callbacks such as a cancellation finishing, or a pass list needing a refresh, probably find the open screen through Delegate, the same way the member flow does.

I'm adding two new static fields, guestEventDetailsActivity and guestMyEventPassActivity, instead of reusing the member fields. The guest activities are separate classes, and mixing them into the member slots would mean casting and would risk refreshing the wrong screen. Each guest activity should set its field when it is created and clear it when it is destroyed, so it doesn't leak. I still need to check where those assignments happen. The GuestEventsTest should check the whole path: the event list loads, a booked day shows its passes, and a cancellation works.